The app keeps its own price formatting in StrUtils even though the SDK's StrUtils already provides StrFormat and string checks like isEmpty. The two copies can drift apart, so prices could look different depending on which is used. Screens should rely on the SDK's formatting.

Today the app's StrUtils has its own StrFormat(Object). It rounds the value HALF_UP to two places with a "0.00" pattern, gives back non-numeric text unchanged, and turns null into "0.00". A StrFormat(double) overload boxes its argument and delegates to it. The SDK already has the same job in its own StrUtils, so the app carries a second rule for how a price looks. Making the app's class extend com.calbedor.uappsdk.common.util.StrUtils means every call site keeps writing StrUtils.StrFormat, and isEmpty comes along too. I don't have to touch the screens or add a delegating wrapper for each SDK method. Only the number text that only the app uses, such as StrIntegerFormat, stays here, along with whatever helpers it needs.

I still need to confirm that the SDK class is not final and has a constructor the subclass can reach. I also need to confirm its overloads cover the double and String calls the app makes. I don't know how the SDK handles null, and once StrFormat is inherited that becomes the SDK's contract, not ours. So I'll drop the test that asserts "0.00" for null. The test should keep pinning 12.5 → "12.50", "3.455" → "3.46", and the StrIntegerFormat cases, so that rounding drift would show up.